The prize-wheel code in BonusView is hard to follow. The value that says which of the 16 wheel sectors the angle falls in is stored in a variable called `currently`, which says nothing about what it holds. The angle also carries a float cast that does nothing. Please tidy this so the sector lookup and the stop check read clearly. The payouts and when the wheel stops must stay exactly as they are. This fits the wider cleanup of no-op statements and redundant casts in the game code.

At present the wheel code divides `degreesWheel` by 22.5f, rounds the result and stores it in `currently`. A chain of if/else branches maps values 1 to 15 to coin amounts, for example 2 to 150. Anything else, including the 0 and 16 that rounding gives near the ends of the circle, goes to the final else. The same value is later compared with `Math.round(wheelSpinTo / 22.5f)`. That check only takes effect once `spinTimes > 1`, and then it unschedules "moveWheel" and schedules "finishedSpin". The name `currently` hides the fact that this number is a sector index. The `(float)` cast on `degreesWheel` adds nothing, because dividing by the float literal 22.5f already makes it float arithmetic.

I rename the local to `sector` and drop the cast. This matches the existing comment, which already talks about sectors. I could also rewrite the if/else chain as a lookup array indexed by sector. That would be shorter, but it changes the structure and the handling of the 0/16 fallthrough at the same time as the cleanup, and it makes the rename harder to review. So I keep the branches and the else fallback exactly as they are. The variable is local, so no other code refers to it, and both uses (the branch chain and the stop condition) have to change together.

Behaviour must not change. The rounding, the sector numbers, the coin values and the stop condition stay the same. A test should check a few angles against their payouts, for example 45 degrees giving 150, and check that angles near 0 and near 360 both take the else path. It should also check that the wheel stops only after the first full turn, and only when its sector matches the rounded `wheelSpinTo`.